Tapping the video quality option in the phone player needs to work against the mobile ExoPlayer-based player fragment that the app now uses. The click handler for that option is still written for the older player fragment and its playback wrapper types, so it does not line up with the current player. The handler should keep its current behaviour: read the track list and the current video format from the live player, show the popup in fullscreen and the bottom sheet otherwise, and show no chooser when there is no track list.

Today the handler's kind-7 constructor takes a `PlayerFragment`. `showTrackOptions` casts `target` back to that type for everything it needs. That covers the `PlaybackManager` from `getVideoPlayer()`, the player status from `getPlayerStatus2()`, the context, the `controlsBinding`, `setupPlayerView`, and the fragment manager for the bottom sheet. To fill in the current track's size, it also reads `videoPlayer.exoPlayer` as a `PlaybackEngine` and takes its `videoFormat` field as a `TrackFormat`. The method also loads `PlayerFragment.propertyRefs` into a local and then never uses it.

The need comes from the player moving to `PlayerFragmentMobile`, which sits on ExoPlayer directly. `PlaybackManager` already deals with ExoPlayer's API. Its `duration()` and `position()` read `exoPlayer?.duration` and `exoPlayer?.currentPosition`, and `duration()` compares against `C.TIME_UNSET`. So `exoPlayer` is probably a `SimpleExoPlayer`, and the current format should come from `getVideoFormat()`, which returns ExoPlayer's `Format`, not from a wrapper field. On the fragment side, the mobile fragment exposes `getPlayerStatus()`, the same accessor `FlingTapListener` uses on it, rather than `getPlayerStatus2()`.

I could keep the constructor typed to a base class and cast to the mobile type only inside `showTrackOptions`. That would make the handler accept fragments that can't serve this kind. Typing the kind-7 constructor as `PlayerFragmentMobile` keeps the cast in `showTrackOptions` matched to what was stored. I'll also pass `(PlayerFragmentMobile)target` to `VideoTrackLambda`. That constructor probably needs to accept the mobile fragment now, which I still need to check. I'll drop the `propertyRefs` local and its import, since nothing reads it. The kind-6 constructor for `BasePlayerFragment` stays as it is.

The behaviour stays the same, and these are the edges I must keep intact. When `exoPlayer` is null, or `getVideoFormat()` returns null, width and height fall back to 0. The frame rate is still truncated, so 29.97 becomes 29. When `mediaTracks` is null, no chooser appears at all. In fullscreen, the popup is still anchored to `controlsBinding.titleText`, and both the binding and the view keep their null checks. Everywhere else, the bottom sheet gets `selectedTrack` and `videoTracks` in its bundle and is shown under the tag "QualityBottomSheetDialogFragment". `Format.width` and `Format.height` can be `Format.NO_VALUE` when the size is unknown, so the stored width and height could come out as that sentinel rather than 0. I'll note it rather than change the handling here.

Other places still need a look. Whoever builds a kind-7 `ClickHandler` has to pass a `PlayerFragmentMobile`. `controlsBinding`, `setupPlayerView`, and `getVideoPlayer()` have to be reachable on that class from this package. `VideoTrackLambda` has to take the new type. Alongside this, `PlaybackManager` is getting a `clearTrack` setter so the chosen track can be reset to null when a new title starts. That affects what `videoPlayer.track` holds when this handler reads it as `track2`.

A test should cover the main paths. With the mobile fragment in FULLSCREEN, a click on the quality option should build a `QualityPopup` and hand it to `setupPlayerView` with the title view. In any other status, it should show the bottom sheet with the expected bundle keys. When the player reports a known format, the synthetic track should carry that format's width and height and the truncated frame rate. With no player or no format, they should be 0. With a null track list, nothing should be shown.